The confirmation dialog class in the com.jk.resume.wight package is named deleteDialog, in lower camel case. That breaks Kotlin's convention for class names, and call sites read like plain function calls. It should be renamed DeleteDialog, and every activity that shows it, including TreatiseActivity, should keep working unchanged.

Right now TreatiseActivity imports com.jk.resume.wight.deleteDialog. It constructs the dialog in two places: in the delete button's click listener, to confirm removing an entry, and in the back/finish path when ClearEditText.isTextChange signals unsaved edits. The class starts with a lowercase letter, so those constructor calls look like top-level function invocations. The dialog shows itself as soon as it is created, which makes that confusion easy. The fix is purely cosmetic: the class becomes DeleteDialog, with the same constructor of context, msg and Runnable onConfirm.

I'm doing a straight rename, not adding a lowercase factory function or typealias to keep both names, because a second name would only preserve the confusion. Every importer has to move in the same step or the build breaks. That covers this file's import and both call sites, plus the other activities. I still need a search for stray references. No behaviour changes, so compiling successfully is the real check.